Several fragments that extend BaseMainFragment override onViewCreated and onActivityCreated with a third Bundle parameter named r1. The name says nothing about what the bundle holds, so it reads as noise. Readers should see a descriptive name that states its role.

In ProfileFragment, the two lifecycle overrides, onViewCreated and onActivityCreated, take savedInstanceState and an extra nullable Bundle called r1, and they just pass it on to super. The name is unclear. It probably holds the saved state of the fragment stack that BaseMainFragment manages, so I will call it savedStackState. This is a rename only. Java parameter names are not part of the override signature, so the overrides still match the base class methods. The calls to super keep passing the same argument, and initProcess and the EventBus post of EditUserProfileButtonVisibilityEvent behave the same as before.

I could rename r1 in ProfileFragment alone, but OtherFragment and PrivacyPolicyFragment use the same r1 pattern in onViewCreated. I will rename it in all of them so the subclasses read the same way. The parameter name in BaseMainFragment itself still needs a look so it matches. Behaviour does not change, so no new test is needed. A compile check is enough.